Some local variables in the process-order code have names that do not say what they hold. In createOrderModel the fetched ProcessOrder is called node. In the append validator a ProcessOrderItem is called checkPortDef. Readers are misled about the types involved. These variables should have names that match what they are, with no change in behaviour.

In createOrderModel the ProcessOrder looked up by key goes into a variable called node. The code null-checks it, throws MESObjectDeletedException if it is missing, and takes its first ProcessOrderItem. The name node suggests some tree or graph element, which hides that this is the order itself. I'll rename it to processOrder and update the null check and the getProcessOrderItems call to match. The validator has the same problem: a ProcessOrderItem is named checkPortDef, which is unclear. I'll rename it to processOrderItem to match its type.

This is a pure rename of locals. The lookup, the exception message, the cast, the semantic-property check and the warning key all stay exactly as they are. I could also restructure the lookup, but I'm leaving that out so the change is easy to review. No new tests are needed. The existing behaviour should still pass, including the exception for a missing key and the refused append.